Several composables, including the entry dialog, settings rows, refresh buttons and tutorial, each repeat the same inline boilerplate to remember a coroutine scope tied to their lifetime. That duplication is noisy and easy to get subtly wrong. All of them should obtain the scope one consistent way, with no change in behaviour.

Right now EntryDialog reads the composer's next slot with composer.H(). If the slot still holds the empty sentinel V.l_2.a, it wraps V.d_2.y(composer) in a V.x_2, stores it with composer.b0, and then unwraps the S3.d_2 scope from the holder's l field. SettingsRows, RefreshButtons and Tutorial repeat the same sequence almost word for word. In Tutorial the slot is kept as an untyped Object and cast only later, when the scope is passed to PedigreeSheetContent. I'll pull this into a single static helper on Layouts that returns the S3.d_2, and each call site becomes one line.

The helper has to make exactly one H/b0 slot access, in the same position each caller makes it now. That keeps the slot table unchanged across recompositions, and every caller still remembers its own scope instead of sharing one. I'm choosing a plain static method over a wrapper composable class because it matches how Layouts already provides other helpers. A test should check that the same scope instance comes back on recomposition, and that the scope is cancelled when the caller leaves the composition.